The image compression setup in HomePresenter spells out the Luban rename listener and compression filter with fully qualified package names inline. This is inconsistent with the rest of the file's imports and makes the code noisier to read. It should use ordinary imports like the other Luban types.

In the compression routine, HomePresenter already imports Luban and OnNewCompressListener from top.zibin.luban. Yet the anonymous classes passed to compress.setRenameListener and compress.filter are written as top.zibin.luban.OnRenameListener and top.zibin.luban.CompressionPredicate. Behaviour is fine, but it is uneven and clutters the builder calls. I am adding imports for both types next to the existing Luban imports, in alphabetical order, and dropping the package prefix at the two call sites. The bodies stay as they are: the rename logic built on source.lastIndexOf(".") and the apply check on PictureMimeType.

A fully qualified name is sometimes used on purpose to avoid a clash. So before importing I need to check that no other OnRenameListener or CompressionPredicate is already imported or declared in this file. If one were, the simple names would resolve to it or fail to compile. Nothing here changes runtime behaviour, so a successful compile is the main check. Any existing compression test should still pass unchanged.